On the user information screen, the storage and camera permission prompts are requested back to back when the screen opens. The second prompt can get lost or fail, so the page may never finish setting up. Both prompts should appear one after the other, and the page should load once both are granted.

Right now the screen fires the storage request (code 1001) and the camera request (code 1002) back to back during setup. Android shows only one permission dialog at a time, so the second request probably gets dropped or comes back as a denial. The views and the ImagePicker are only built once both grant handlers have run, so the screen can stay empty. The same pattern appears in the other comment and collect activities, and they get the same fix.

I'll move the camera request into the storage grant handler, after the check that builds the views. That way the camera is asked for only once storage is granted. If storage is denied, the camera is never asked for, which is fine because the page needs both anyway. If the camera was already granted, the request should come straight back through the @PermissionGrant(1002) handler and let the setup finish. A test should check that the camera dialog appears only after storage is granted, and that granting both builds the views exactly once.